The item-binding code in MaterialAdapter is hard to follow because its local variables have unclear names: params1, drawable1, fprice, fcopon, mSprice, and a generic dimension for the platform icon size. Anyone reading it has to trace each one back to where it is set to learn what it holds. Please give these locals names that say what they are, in line with the bean's getters and the view naming already used nearby. What the list shows must not change: card margins, icon size, coupon badge, current and struck-through prices.

The bind method for a material card does several things. It sets alternating left and right margins based on the parity of the layout position plus the header count. It rounds the card background and loads the picture. It prefixes the name with a Taobao or Tmall icon sized to a third of statusBarHeight. It parses the final price, works out the price after the coupon, and shows a bordered coupon badge only when the coupon amount is positive. It then shows the discounted price and the original price with a strike-through. All of that works. The trouble is that the locals carry throwaway names, so the logic is harder to read than it needs to be.

Some of these names exist only to avoid a clash. drawable1 is there because drawable already holds the platform icon. fprice probably got its prefix because price is the computed after-coupon value. params1 has a suffix even though no other params local appears in the lines I am changing. fcopon is a misspelling of coupon, and mSprice looks like a member field but is a local. dimension says nothing about the fact that it is the icon's edge length.

I want names that come from what each value is. The two parsed numbers become zkFinalPrice and couponAmount, matching getZkFinalPrice and getCouponAmount on TbMaterielBean, so the link to the data is obvious. The coupon badge's GradientDrawable becomes couponBg. That still stays clear of drawable and says which view it paints. The icon edge becomes iconSize. The struck-through TextView becomes sPriceTv, which follows the nameTv pattern a few lines up and keeps the mt_sprice id readable. params1 becomes plain params. I am keeping the change to renames only. I considered pulling the margin logic or the coupon badge into helpers, but that would mix a structural change into what should be a change to names only, and it would make the behaviour harder to check.

The main risk is a clash or a missed use. Before settling on params and iconSize I still need to check the rest of the method for any existing local or field of the same name that the new one would shadow or collide with. Every later reference has to move with its variable. fprice is used both in the price calculation and in the struck-through text, and fcopon appears in the condition, the calculation and the badge text. The existing comments already talk about statusBarHeight and the parity of the index rather than variable names, so they stay as they are. The comment further down mentions fcode, which is a different value and is not part of this rename, so I leave it alone.

Nothing outside this method should need to change, because these are all method locals. The behaviour stays the same. The margins stay at 20/10 or 10/20 with a top margin of 20, the icon stays a third of statusBarHeight, the badge stroke stays 3 in the theme color on white, and the paint flags stay strike-through plus anti-alias. A non-numeric or null price still makes parseFloat throw, as the comment says. The rename neither fixes nor changes that.

A test for this should pin down the unchanged behaviour and not the names. Binding an item at an even position and at an odd position should give the expected left and right margins. An item with a positive coupon should show mt_cop_layout with the formatted amount followed by 元, and one with zero coupon should hide it. The mt_sprice view should show the formatted final price with both the strike-through and anti-alias flags set. If those pass before and after the rename, the rename has changed nothing the user sees.